The driving screen is currently an empty class. It extends nothing, holds no view models, and reacts to nothing, so a driver on the active-ride screen gets none of the expected behaviour. The online/offline switch does nothing. Results from the contactless screen are lost. Chat messages, call requests and ride-completion prompts are never shown. Ride responses never update the current ride or send the driver to the ETA screen. The screen needs to become a working activity that wires up all of these flows, so drivers can manage a live ride from it.

Right now the class is declared with no supertype and no members apart from the nested TtsPlayLifecycleCollector. Nothing observes the driving or ride view models, and nothing is bound to the layout. I will make it extend DrivingActivityParent. That means supplying drivingViewModel through viewModel(), rideViewModel as a shared view model scoped to the activity, and the context the parent expects. I will also implement actionCallDriver and observeMessage by delegating to drivingViewModel.

Each stream in the view model gets its own collector, launched in lifecycleScope so collection ends when the activity is destroyed. The streams are sendbirdMessage, phoneCallRequest, rideDialog and isVisible. I prefer small named FlowCollector classes over inline lambdas because each one carries a rule that should be readable and testable. The Sendbird collector drops messages with no channel ride id, and drops everything when there is no current chat ride. It passes the ride type and turns on the chat dot only when the message belongs to the current ride. The phone-call collector dials the proxy identifier directly unless a warning is requested. With a warning it shows the same call-or-chat CallOptionsDialog that the ride dialog collector uses.

The LiveData side follows one pattern. Each observer ignores null values. When toggleViews is set and the owner resolves to a BaseActivity, either directly or through a Fragment's activity, it shows progress and disables the given views on LOADING, and restores both on SUCCESS or ERROR. After that, each observer casts the value to what it expects.

The ride response observer is the most involved. On success it calls linkError, stores the current ride, and then checks the ride. A ride in PICKUP with no driverRepliedEta, in a region whose configuration has ETA enabled, is launched into the ETA screen. That uses a non-local return, so the fixed-fare binding, timer and meter observation are skipped for that ride. On error, "already_canceled" gets a confirm dialog, and that check comes before the network exception types. A timeout shows a toast and refetches rides. A network failure is silent. Anything else shows the server message or a generic network toast. This depends on the reshaped Resource type, which now has ResourceSuccess and ResourceError subclasses. It also depends on RideModel exposing id and the other fields publicly, so those two files change alongside this one.

The contactless result uses a custom ActivityResultContract. Its parseResult only checks which extras are present and ignores the result code. hasExtra tests whether the key exists, so an extra set to false still counts as clicked, and a null intent yields two false flags. The assign flag triggers fetchCurrentRide, and the contactless flag triggers fetchRides. The online switch acts only when its new state differs from the stored online flag. In either direction it snaps back to the stored flag and shows the error dialog. openDialog keeps only the latest dialog. onResume checks the location permission and refreshes the current ride only when the permission filter passes, but it calls fetchRides on every resume. Back is consumed with a toast. The numeric resource id it passes is unclear and deserves a look.

Tests should pin down the following. The contract's parsing with and without each extra, including a null intent. The Sendbird collector with a matching ride id, a different ride id, and a missing ride id. The ETA redirect taking precedence over fixed-fare setup. "already_canceled" being handled ahead of the exception types. The switch ignoring a state equal to the stored flag.